The video detail screen and video tab misbehave in a few cases. When the detail screen is reused for another video through a new intent, its comment panel probably stacks a second copy beside the first, and the recommendation list gains an extra header. When the network is down, the recommendations under a video spin for ever instead of offering a retry, and a failed refresh on the video tab never finishes. An empty next page of videos also wipes a list that already has items. The screens should recover cleanly so users can keep browsing and retry when offline.

Right now VideoItemDetailActivity builds a fresh CommentPanel and adds its view to mCommentContainer every time that setup runs, without clearing what is already there. If a new intent leads it to run again, the container probably ends up holding two panels. VideoDetailFragment has the same pattern: getAdapter inflates a header and adds it each call, and initView constructs a new FeedsAdManager unconditionally, even though the adapter itself is already guarded to be created once. Its getCommentCount also dereferences mVideoDetailAdapter without a null check, which I need to guard in case it is asked before that adapter exists.

For the reuse case I clear the container before adding the panel and remove old headers before adding the new one, rather than trying to skip the re-setup entirely; the new video genuinely needs a fresh panel and header, so replacing is the honest fix. The ad manager gets the same create-once guard as the adapter so a second initView does not orphan the first instance. The detail activity's own onError is currently empty; a toast at least tells the user something failed.

The offline paths are empty onError callbacks. In the recommendation fetch I show the empty state when the fragment is still showing its loading content, since the empty view is where the retry lives. In VideoTabFragment the feed onError should end both refresh and load-more and fall back to empty under the same condition. Separately, its success path calls showEmpty for any empty page, including load-more; that should only happen when last_id is 0L so a list that already has videos survives the end of paging.

The test reuses the controller to deliver a new intent for another video, waits until the player's current URL matches it, and checks that the comment container has exactly one child. Then, offline, a fresh detail activity should end up with tv_empty visible. The video tab test should assert that a load-more past the last page returns to the None state with all four items still shown, and that an offline refresh also ends.